NowCardHostInjector, like the other members injectors around it, is written against the opaque types a.b_2 and d.a.a_2 and a method called an. Readers can't tell it is a Dagger members injector. It should implement the standard Dagger MembersInjector and javax.inject Provider types, so the code reads clearly and fits the rest of the injection setup.

Today NowCardHostInjector implements a.b_2, keeps its two providers as d.a.a_2 fields, and exposes the injection entry point as an(Object). The body already acts like a Dagger members injector. It casts to NowCardHost, throws on a null instance, and hands the card action listener and helper factory providers to ModuleFieldInjector. Only the names hide that. The matching injectors (TransitCardFactoryInjector, AssistLayer_MembersInjector, CardFieldsInjector and others) are being moved to dagger.MembersInjector and javax.inject.Provider in the same sweep. This class should follow them rather than keep its own alias.

I'll import MembersInjector and Provider and retype both fields and the constructor parameters. I'll rename an to injectMembers so @Override still binds to the interface method. The null check and the two ModuleFieldInjector calls stay as they are. ModuleFieldInjector's parameter types probably need to accept Provider too, so that still needs a look. Any caller that invokes an directly will need updating. A test should confirm that injectMembers on a null instance throws NullPointerException, and that a real NowCardHost receives both fields from the given providers.